The lucky-buy win screen opened from a win link does not finish its sequence. Once the award image slides in, the card's texts (award name, period, app mark) should appear one after another, each with a short pulse. When the link asks for automatic sharing, the WeChat-friends share should then start on its own. The share button must become clickable again afterwards. Without this, a winner sees a half-built card and cannot share it as the link intends.

The activity already has the pieces for this sequence. There is a list of views to animate (animatedViews), a staggerShow helper that takes a delay, startAnimations that takes a list of views, delayEnableClick, the autoShare flag, and onClick handling for share_wechat_friends. What it lacks are the three callbacks that connect them. The first is a listener for the slide-in's end. It staggers the texts 200 ms apart and, if autoShare is set, calls delayEnableClick and fires the WeChat-friends click. The second is a runnable that reveals and pulses one text by passing it as a singleton list to startAnimations. The third is a runnable that makes share_btn clickable again. I plan to write them as static nested classes that hold the activity explicitly, not as anonymous classes. I want each to be a small named unit that staggerShow and delayEnableClick can probably construct directly. The only new import needed is Collections.

Edge cases: when autoShare is off, nothing should be launched after the animation. When shareCircle=0, the share intent must carry isShowCircle false. The texts stay INVISIBLE until the animation ends. The Robolectric test should open the link through the router and run the looper. It should then check that the award, period and caipiao views become visible with the expected text. Without autoShare, no activity may be started until the user taps share. It should also check that ShareCommonActivity gets share type 11 and a non-empty screenshot file.